On a Wi-Fi-only device (a tablet with no cellular radio), the app crashes whenever Android broadcasts a connectivity change. The receiver assumes mobile network info always exists. On these devices that info is missing, and the receiver dereferences null. The receiver should handle such devices quietly: it should report Wi-Fi state as usual and treat mobile data as not connected. A regression test should cover this case.

In ConnectionChangeReceiver.onReceive, Wi-Fi state and mobile state are read separately. The mobile read calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a cellular radio, getNetworkInfo for TYPE_MOBILE returns null, so that chained getState() throws a NullPointerException inside a broadcast receiver. That brings the app down on every connectivity change. The fix is to keep the NetworkInfo in a local variable and check it for null before comparing its state with CONNECTED. internetConnected then simply stays false. I would rather do this than catch the exception, because a missing radio is an expected condition, not a failure. The Wi-Fi lookup just above looks like a similar pattern, and it probably deserves the same review later.

For the test, StartTest already runs under Robolectric. I get the ConnectivityManager from the application and use its shadow to set the TYPE_MOBILE network info to null. I then call onReceive directly with a CONNECTIVITY_ACTION intent. No assertion is needed: the test pins down that onReceive completes without throwing. This needs imports for Context, ConnectivityManager and the receiver class.